In the room config template feature, the interface names RoomConfigTmplView and RoomConfigTmplPresenter are swapped. The screen implements the "presenter" interface, and the presenter implements the "view" interface. This misleads anyone reading or extending the code. The names should match their actual roles, with no change in behaviour.

Today SelectResourceActivity implements RoomConfigTmplPresenter, which carries the screen callbacks: it extends DataView, with showRoomConfig, close and setLoadingEnabled. The activity holds its presenter as a RoomConfigTmplView, which is the interface that extends Presenter and declares showTmplValues. RoomConfigPresenterImpl has the mirror image: it implements RoomConfigTmplView and keeps the activity in a RoomConfigTmplPresenter field. Its class comment even has to explain the inversion. Nothing is broken at runtime. The names are simply swapped.

I could keep the names and just correct the comments, but that keeps the trap. So I swap the bodies of the two interfaces so each name fits its role. RoomConfigTmplView becomes the DataView<RoomConfigTmplPresenter> screen contract, and RoomConfigTmplPresenter becomes the Presenter with showTmplValues. The activity then implements RoomConfigTmplView, types its field and setPresenter parameter as RoomConfigTmplPresenter, and keeps the same method bodies. RoomConfigPresenterImpl's implements clause, field, constructor parameter and comment change to match. Any other implementors or callers of these two interfaces probably need the same flip, and I still need to check for them. Compiling is the main check. A test could confirm the presenter still registers itself through setPresenter.